Opening the intro from the home screen and tapping Start stacks a second home screen on top of the first, so Back lands on a duplicate. Start should return to the existing home instead. Also, saving admin settings should refresh the locally cached settings without bumping the home ads version.

IntroActivity's Start button stores OPENED_SECOND_TIME, builds a plain Intent for ActivityHome, passes the extras and finishes. That works on first launch. When the intro is reopened from home through btnIntro, though, it pushes a fresh ActivityHome over the one already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the running home instead. I prefer this to dropping the startActivity call, because on first launch there may be no home underneath. The passed extras should then probably reach the existing home through onNewIntent, which I still need to check.

In ScreensTest I'll launch the started IntroActivity, click btnStart, and assert that the intent started for ActivityHome carries both flags. For the admin save, the test should pin down two things. The saved subscription_plans should appear in prefs.settings, not only in the settings/app document. And home_ads_version should stay at 2, so editing other settings does not reload the ads. Other tests that rebuilt home, such as HomeTest, probably need to keep a single instance too.